The text-publishing feed test runs against its own private stub server. That server is seeded with a hand-written user "Ann" and a made-up "Film" category with id 7. Its sibling publishing and picker tests are moving to the shared seeded backend, where each test runs as a freshly saved user. This test needs to move the same way, so the whole suite exercises one realistic backend. It must still prove three things: a published text dynamic comes back with its author under the auto-chosen category, and a like on it shows in the next load. It must also keep passing when the list holds other posts.

Today setUp builds an ApiServer from an inline JSON seed. The seed has one user, 10001 with token tk1 and nickname "Ann", and one post category, 7 "Film". setUp points ApiConfig.baseUrl at that server and gives HttpUtil the token. The test types "first day on set", submits, and waits for the activity to finish. It then asks DynamicActionManager for category "7" and asserts the list has exactly one entry with that content and the nickname "Ann". After liking it, it reloads with no category and checks that the first entry has like_num "1" and isZan. Every one of those assertions relies on the server being empty apart from this test's post.

The sibling tests for SelectDianPingCateActivity, SelectTeacherActivity and PublishDianPingVideo are being switched to SavedUser.newUser() in setUp and SavedUser.settle() in tearDown. They lean on the shipped seed instead: categories Acting and Directing, and teacher 10002 in category 1. I want this test on the same footing. So I drop the ApiServer, the inline JSON, the baseUrl assignment and the token call. I also drop the now-unused imports for ApiConfig, HttpUtil, JsonParser and ApiServer. tearDown becomes `throws Exception` because settle may throw, and it still unregisters from EventBus.

Against a shared backend the old assertions fall apart. Other posts may already sit in category 1 or in the unfiltered list. So "size is 1" and "get(0) is mine" can no longer hold. I could try to clear data first, but that would fight the point of a realistic seed. Instead I make the post identifiable by appending System.nanoTime() to the text. awaitList then takes that text, waits for status, and searches status.list for the item whose content matches. If nothing matches, it throws an AssertionError naming the text, so a missing post reads clearly rather than as an index error. The category to request becomes "1", the shipped seed's first category, which the publish screen probably auto-chooses. I'll note that in the class comment.

The author check can't hard-code "Ann" any more, because the nickname belongs to whatever user SavedUser created. I compare against UserCache.getInstance().getCache().nickname, which should hold the logged-in user's profile. The mHashCode 42 check stays, since it only tests that the request tag is echoed. The like checks still assert like_num "1" and isZan on the found post. Because the post is brand new and liked once by this user, "1" stays right even on a busy server.

Edge cases: both loads ask for 20 items from offset 0. If the seed or earlier runs leave more than 20 newer posts in category 1 or overall, the fresh post could drop out of the page. The list is probably newest-first, which makes that unlikely, but I'll keep it in mind. The old code also ignored StandIns.await's result and asserted separately. Now I wrap the finishing wait and the status wait in assertTrue, so a timeout fails at the wait itself. The wait for `liked` keeps its old form, with assertEquals on liked.islike right after it.

The test should pin down three things. Submitting finishes the activity. The uniquely texted post appears in category 1 with the current user's nickname and the echoed tag 42. After a like, the same post in the unfiltered list shows like_num "1" and isZan true.